On the video publish page, tapping a topic that is already picked does nothing. Only the "Add challenge" tile opens the topic picker. A user who wants to change or review a chosen topic has no way back into the picker from that topic. Tapping a picked topic should open the topic picker the same way the add tile does.

Right now, in VideoPublishFragment's setup, topicSelector gets only an add-click listener. That listener works out a BGM id, passing an empty string rather than null when bgmInfo or its id is missing. It then logs "record_pub_addchallenge" and calls NavigationUtils.navigateToTopicSelect with the currently selected topics. No item-click listener is set, so a tap on a picked topic goes nowhere. I'll move that body into a private openTopicSelect method and wire both setAddClickListener and setOnItemClickListener to it. That is better than copying the lambda, so the BGM fallback and the analytics event can't drift apart. Both paths will then log the same "addchallenge" event, which I accept for now.

The picker's result has to get back to the fragment. The host VideoEditorActivity should probably forward onActivityResult to VideoPublishFragment, because the activity starts the picker on the fragment's behalf. The test should open the picker from "Add challenge", pick "dancechallenge", press done, feed the result back, and assert that "# dancechallenge" appears on the page before publishing.